Two bugs show up on the buy path. If the phone is turned while the add-to-cart amount dialog is open, the rebuilt product page should show that dialog again, for the same product. On the payment page, tapping a cheque's delete control twice quickly, before the list is laid out again, should remove only that cheque and never a neighbouring one.

The buy test now covers two failure modes it skipped before. In the first, the product page opens for "101" and add-to-cart is tapped. Then the host activity is recreated before the dialog is looked up by its "add_to_cart_product_choose_amount_101" tag. So the dialog has to survive recreation, probably as a tagged DialogFragment that the FragmentManager restores, not a bare Dialog tied to the old activity. The product id has to be restorable after recreation too, probably from fragment arguments. Otherwise the tag or the restored content would point at nothing or at the wrong product. The rest of the test then fills pack "2" and single "3" on the rebuilt page, so the restored dialog must still work fully.

In the second, the cheque adapter's delete click probably removes by a stale position. A second tap on the same row, before the list is laid out again, then removes whatever item has shifted into that slot. The handler should take the holder's current adapter position and ignore NO_POSITION, or remove by item identity. The test adds a third cheque, double-taps row 2's tV_delete, steps the host, and expects an item count of 3 (two cheques plus the add row). It then goes on to fill cheque 1 and register, which shows the surviving rows still behave normally.